On a user's profile, the rows of the posts list mostly do nothing when touched: the row's play button, the heart, the commenter's avatar, the picture and the post menu are all inert. They should behave as they do in the feed and in tag posts. A profile post should play through the media service, its heart should like it on the server, the avatar should open the commenter's small profile, the picture should open the image viewer, and the menu should open the post sheet.

Today the profile's adapter factory hands PostFeedAdapter no-op lambdas (post -> Unit.INSTANCE and similar) for the action, heart, commenter, image and menu slots. The callbacks that belong in those slots are parked in this separate piece, whose header says they wait on helpers that are not ready: HomeViewModel members for the action, pending screens for ClickHandler's other kinds, a NavigationAction and the user, station and playlist lambdas that no file holds, and an ImageViewerOpener over the shrunk image viewer. I don't want to block the profile rows on all of that. The feed and TagPosts already have working kinds that take the fragment, so I fill the slots with them instead. FeedActionHandler gets kind 4 and CommentsFunctionRef kind 6, and I reuse the actions3 ImageViewerOpener. PostUpdateHandler gets a new case 3 that toggles the like through UserPosts' HomeViewModel and MediaViewModel. ResultHandler gets a new case 7 that navigates with ActionProfileToSmallProfile, and only when the post has a comment with a commentator.

Because the callbacks are matched by position, the order in the constructor call has to stay exact. This piece stays in place, but its header must now say that these slots are served in the build by the feed's and TagPosts' kinds. Otherwise a reader will take the slots for empty, or will move the statement back in and duplicate them. The header also names EntityInserter's package for the registration. A Robolectric test should pin down four things: tapping the action sets nowPlaying to /users/asha/<pid>, the heart makes getPost report liked, tapping the menu on the re-bound row opens PostActions, and that sheet shows the owner's secondRow.